MessageBubbleContent still renders each chat bubble through the old MessageComposables2.messageItem entry point and hands it the Composer along with numeric arguments by hand. The bubble should go through the current message item composable instead, so that it keeps compiling and rendering alongside the rest of the chat message UI.

Right now the bubble's content block calls composer.B() and then MessageComposables2.messageItem. It passes the message model, primary, primaryVariant, a true flag and the two click handlers, then adds the composer and the integers 24576 and 0 at the end. Those last three are Compose plumbing, a composer plus what look like change-tracking and default masks, and user code should not be supplying them. The chat message package now offers a top-level MessageItem. I'll import it under the lowercase name messageItem so the call site reads like an ordinary composable call.

I am keeping the argument order and values exactly as they are. Only the holder object and the trailing composer/mask arguments go away, and the compiler supplies those. The explicit composer.B() call stays for now; whether it still belongs here probably needs a separate look. The primaryVariant value passed in should keep resolving through the palette, which now maps it to primaryContainer. A test should check that a bubble still renders the model's text and that a click and a long-click each reach the right callback.